The TextWatcher callbacks in the login screen, and in the other password and amount entry screens, take opaque parameter names `i`, `i1` and `i2`. Anyone reading or extending these listeners has to look up which integer means what, and `beforeTextChanged` and `onTextChanged` give the same positions different meanings. The parameters should carry meaningful names that match the Android documentation. Behaviour must not change.

Every anonymous TextWatcher in LoginPiece declares `beforeTextChanged` and `onTextChanged` as `(CharSequence charSequence, int i, int i1, int i2)`. That covers the user name, password and code fields. The bodies only read `charSequence` or call `updateConfirmButtonStatus()`, so nothing depends on the integer names today. The risk is for the next person who needs them. In `beforeTextChanged` the triple means start, count and after. In `onTextChanged` it means start, before and count, so the same name `i1` stands for different things in the two callbacks. I'll rename them to `start, count, after` and `start, before, count` respectively, which matches the framework's documented signatures. The same pattern appears in TransformPurchaseActivity, RengouPurchaseActivity, RengouPurchasePreviewActivity, the fixed-investment preview activities, SetPasswordPiece and ForgetLoginPasswordPiece, including the one `SimpleTextWatcher` override there. I'll apply the rename everywhere so the codebase reads consistently rather than fixing only this file.

This is purely a parameter rename inside overriding methods. The signatures keep the same types and order, so overriding and binary compatibility are unaffected. Java doesn't care about parameter names. The one thing to watch is a body that already uses a field called `start`, `before`, `count` or `after`, which would now be shadowed. The bodies I'm touching here don't, but a quick search over the remaining files is worthwhile. No new test is really needed. A compile plus the existing UI checks, confirming the clear buttons and confirm-button state still react to typing, is enough.